The random icon picker on the main page never shows the third COVID icon, ic_covid_icons26. Only the first two drawables in the list ever appear. Every icon in the list should have a chance to be chosen, so all the artwork actually gets used.

In pickRandomIcon, the list is built from three drawables: ic_covid_icon20, ic_covid_icons17 and ic_covid_icons26. The index comes from ie.c_2.A.c(2), and going by the existing comment, that call returns a value below the bound, so only 0 or 1. The third entry can never be selected. The cause is a hardcoded bound that does not match the list length. I will pass icons.size() as the bound instead of switching the literal to 3. That way the selection stays correct if icons are added or removed later. It also removes any chance of an out-of-range index if the list shrinks below the literal.

The rest stays as it is: the chosen resId is still published as Resource.Success on iconsState. One edge case is an empty list. It cannot happen with the fixed array here, but a zero bound would likely make the random call misbehave. A test should inject or seed the random source, check that every index from 0 to size minus 1 can be produced, and check that the published value is the matching drawable id.